The ad service accepts only one kind of request context: a launcher account, marketplace and country. We want to let other kinds of ad requests share the same service interface, so the context passed through the binder needs to become a general base type. Launcher callers would then send a launcher-specific context carrying an extra boolean. The AdController tests should be kept compiling and passing against that new context.

Right now AdControllerTest builds its contexts with the flat AdRequestContext from the service package, passing account, marketplace and country. The service and the binder stubs are moving to a general AdRequestContext under ads.adContexts. Launcher callers will build LauncherAdRequestContext, which takes a fourth boolean argument. BuellerApplication and BlackbirdServiceImplTest already pass false there, so I pass false in this test too. I don't need to know what the flag means to keep the behaviour under test unchanged. The service casts the incoming context to LauncherAdRequestContext to build AmazonAccountInfo. Passing the launcher subclass here is therefore required, not a matter of style.

The test's logic does not change. The first test still expects no failure right after setRequestContext and a failure only once the main looper idles, because the service holds no ad. The other test still expects that replacing the context fails the outstanding "home" request exactly once, immediately, and that idling does not add a second failure. The only edits are the import and the three constructor calls. I should still check that LauncherAdRequestContext compares account, marketplace and country in hasRequestContextChanged. If it does not, swapping "account"/US for "other"/GB would not count as a change and the once-only failure check would break.